The Zalo web login fragment sets its WebView cache mode with a bare numeric literal, and a comment has to explain what the number means. Readers can't tell the intent from the call itself. The setting should read as its named meaning, with behaviour unchanged.

When ZaloWebLoginFragment configures its WebView, it enables JavaScript, blocks automatic window opening, and allows file access. It then calls setCacheMode(2) and needs a comment to say that 2 means WebSettings.LOAD_NO_CACHE. After that it disables the app cache and clears the cache and history, and the comment says cookies are cleared too. The idea is that every login starts without an earlier session. The magic number is the only problem: it hides the intent and can't be checked at a glance.

I'll pass the WebSettings.LOAD_NO_CACHE constant instead. That needs the android.webkit.WebSettings import, and I'll trim the comment so it no longer decodes the number. The constant's value is 2, so the WebView gets the same mode. A comment alone can't stop the number from drifting away from the constant, but the constant can't drift. Nothing else in the class needs to change, and no new behaviour needs a test. At most, a check could confirm that the WebView's cache mode equals LOAD_NO_CACHE after setup.